Hiding a bottom sheet is written several different ways across the UI: AwaitUtils.awaitState, awaitSheetState, awaitValue and hideSheet. Readers can't tell the calls do the same thing. I want one clearly named way to collapse a sheet, used consistently, starting with the alternate-intent launch action.

LaunchAlternateAction.invoke launches a coroutine through launchContext. Inside it, the action first calls AwaitUtils.awaitState(sheetState) and only then calls launcher.launch(EventBus.registrationIntent()). That is the same order as the login action. The name awaitState reads as if it only waits for a state, but the call sites use it as "hide the sheet first". Other actions express the same step as awaitSheetState, sheetState.awaitValue() or hideSheet(sheetState). I want a single receiver-style helper, sheetState.collapse(), in the common UI package, so every call site reads the same.

For this file, I swap the import from AwaitUtils to collapse and call sheetState.collapse() before launcher.launch. The ordering has to stay: the registration intent must launch only after collapse returns, so collapse has to be a suspending call. LaunchLoginAction, SheetDismissAction, the salon-locator and dashboard actions, and the sheet content classes all get the same rewrite. The old helpers then probably have no callers left and still need a look. A test should pin down that the registration intent launches only after collapse completes.